The book title page no longer builds or shows the word count properly. The entity's word count arrives as text, but the page compares and formats it as a number. The category/status/word-count line should keep its current rule: counts above 10000 use the "万字" form, everything else the plain "字" form. The intro dialog must also open as before.

Right now `sum_tv` takes `cpEntity?.word_count ?: 0` and goes straight into `sum_tv > 10000`. That only works if `word_count` is numeric. It is probably a string now, so I parse it once with `toIntOrNull()` and fall back to 0. A null entity and an unparseable value then both count as 0 and take the short "字" branch. The long branch passes `cpEntity?.word_count` to `NumberFormatter.getInstance().format`, which would get the raw text. I hand it the parsed `sum_tv` instead, so the check and the formatting use the same number. The short branch still appends `cpEntity?.word_count` as it is. The comment's examples should hold: 9800 gives "9800字", and exactly 10000 still gives "10000字".

The intro click calls `BookReadIntroDialogFragment.Companion.show`. That class is Java with a nested `Companion` class. I add a plain static `show` there that forwards to `Companion.show`, and I call that from here. Other callers of `Companion.show` can stay as they are. A test should check "9800", "10000" and "10001", plus a non-numeric count, which should land in the short form.